If the app goes to the background while the WebSocket is still opening, the socket is not dropped. It can finish the handshake and stay connected even though the app is no longer in the foreground. When the app leaves the foreground, a connection that is still being set up should be abandoned the same way an open one is closed. Nothing should be left connected afterwards, and stale callbacks must not mess up the state of a newer connection.

Right now `disconnect()` returns early unless `isConnected` is true. That flag turns true only in `onOpen`, so a socket that has started connecting but not yet opened is left alone. It then opens later and stays up in the background. I want `disconnect()` to go ahead when either `isConnected` or `isConnecting` is set. If the socket is open, it sends a normal close with `WS_CODE_NORMAL_CLOSURE`. If it is still connecting, a close frame makes no sense, so I call `cancel()` on it. In both cases it nulls `webSocket` and clears both flags.

Cancelling creates a race. The dropped socket's `onFailure` or `onClosed` can arrive after a new `connect()` has already set `webSocket` and `isConnecting` for a fresh socket. If those callbacks reset the flags, or null the reference in `onFailure`, they would clobber the new connection. So in `onFailure` I return early when `owner.webSocket !== webSocket`. In `onClosed` I only reset the flags when the socket matches, but I still notify listeners of the normal close.

The listener-notification behaviour in `onFailure` for stale sockets changes with this, and that probably needs a quick look at what the listeners expect. The test should reproduce the sequence: log in, get network, go to the foreground, then go straight to the background. After a short wait, it should assert the socket is not connected.